When a new smart scene is created, the scene is saved with a formatted timestamp as its user id instead of the logged-in user's id. Anything that looks scenes up or filters them by owner then sees the wrong value. New scenes should carry the real user id, as their device entries already do.

At present, when building the scene, the code reads the real id from UserSession into userId. It also builds userId2, which is just the current time formatted as "yyyy-MM-dd HH:mm:ss". The comment says userId2 is written both as the create time and as the scene's user id, and sceneItem.setUserId(userId2) does exactly that. Each DevOptItem gets the real userId. So the scene and its device rows disagree about ownership, and the scene's owner field holds a date string. The misleading name userId2 probably invited this mix-up.

The fix is to pass userId to setUserId and keep userId2 only for the create time. I am not renaming the variable here, to keep the change small. I will update the comment so it no longer says the timestamp becomes the scene's user id. Scenes saved before this fix still hold a timestamp as their user id. Whether those need migrating, or whether queries by user id are affected, still needs a look. A test should create a scene and assert that its user id equals the session's user id while the create time remains the formatted timestamp.